In the "my products" list, a product whose Images value is an empty JSON array, is unparsable, or whose first entry has no "url" leaves the image view unchanged. A recycled row can then show another product's picture. Such rows should show the placeholder image instead.

In AdapterMyProductMain's bind code, a non-empty Images string is parsed as a JSONArray and the first object's "url" is loaded with Utils.glideImageLoader, using img_place_holder as the placeholder. A null or empty Images string sets the placeholder directly. An empty array, bad JSON or a missing "url" all throw JSONException, and the catch only prints the stack trace. Because RecyclerView reuses holders, ivProduct keeps whatever the previous binding left there, so the row can show the wrong product.

I could validate the array length and key before parsing. Setting the placeholder inside the catch is simpler, though, and it covers every failure path at once, so that is what I'll do, and I'll fix the comment that says the catch leaves the view unchanged. The same pattern probably exists in the sibling adapters (AdapterMyProductLike, AdapterMyProduct, AdapterNearYouProduct, AdapterHomeAllProduct and the service adapters), so they need the same fix. A test should bind a row with a valid URL, then rebind the same holder with "[]", and assert that the placeholder shows.